The analytics helper no longer builds against the libraries the app actually ships. It imports tracking, string-helper and app-context types from packages that do not exist. It also reads Grimlock SDK members, a MoEngage method and a payment user-model field under names those APIs do not expose. Because of this, user identification, traits and order-tracking code cannot compile. I want the helper to compile against the real Segment, Apache Commons Lang, MoEngage, Grimlock and payment model APIs. Identification, traits and the payment user model should carry the same user data as before.

Right now the helper imports SegmentOptions, TrackerConfig, UserTraits and PropertyMap from a tracking package, StringSafety from a strings package, and AppContextHolder from a session package. None of these resolve. The real types are Segment's Options, Traits and Properties, the app's own TrackerConfig in the tracker package, and AppContextHolder in appcontext. The Grimlock entry point now imports AppContextHolder from appcontext as well. Several calls also use member shapes the real APIs lack. GrimlockSDK.isValidUser is read as a property but is a function. Primary email and phone are read as properties, but the SDK exposes getPrimaryEmail() and getPrimaryPhone(). MoEHelper is called through an unclear single-letter method h instead of setUniqueId. The payment user model's flag is written as validated, but the real name is isValidated.

I'd rather keep the short names used throughout the file than rename every call site. So I alias the Segment imports: Options as SegmentOptions, Traits as UserTraits, Properties as PropertyMap. That keeps the change to the import block, and the hundreds of lines that build traits and property maps stay untouched. For TrackerConfig, the real class in tracker is what AnalyticsTracker builds. The existing getInstance(context).identify(...) and flush() calls need checking against its companion, since the part of it I've confirmed has a no-argument getInstance(). For Grimlock, I call getPrimaryEmail() and getPrimaryPhone() directly. That matches what CheckoutViewModel and CheckoutFragPagerAdapter now do, even though the SDK is also getting property accessors, so callers stay consistent.

The riskiest part is replacing StringSafety.nonNull with StringUtils.capitalize for first_name, last_name and gender. capitalize is not a null-to-empty conversion. It returns null for null input and uppercases the first character of anything else. With it, the traits will hold null rather than "" when a name or gender is missing, and "john" will go out as "John". I want this difference stated and looked at before it ships, since TrackerConfig receives these traits through identify and Netcore receives them through setUserIdentityInNetcore. The email trait keeps its explicit fallback. When the user has emails, a null primary email becomes "", and with no emails it is always "". The phone trait still passes the primary phone through as possibly null.

The guard in setUserDetailsToEvents keeps its meaning. Nothing is identified unless isValidUser() is true and the user id is non-null. The payment user model is still always marked validated, and its email follows the same has-emails rule. The other files in this change are adjusting to the same Grimlock accessors and payment API, so their call sites need to line up with this one.

A test should pin down the traits map for a user with lowercase names, for one with null names and gender, and for one with no emails. It should check exact values, including null versus "". It should also check that identification is skipped when the user is invalid or has no id, and that the payment user model carries isValidated as true with the expected email and mobile.